The installations listing fails to build when an installation refers to a client that no longer exists or cannot be found. The listing should still appear in that case, with blank client name, account number and phone for that row, so one orphaned record doesn't break the whole view.

In ListadoInstalaciones, the table rows are filled per installation. Column 0 gets the installation name. Columns 1 to 3 come from the Cliente returned by ClienteBD.getClienteBD().obtenerClientePorId with the installation's client id. The code assumes that lookup always succeeds, and the existing comment even says so. When it returns null, the call to getNombreCliente throws, and the whole listing fails because of one row. I'll guard the lookup result. If cli is non-null I fill the three columns as before; otherwise I put empty strings in them.

I'm choosing empty strings over skipping the row so the installation itself stays visible. The remaining columns, starting with the formatted alta date, are built the same way as before. I'll also rewrite the stale comment. A test should list an installation whose client id matches no client and check that the row appears with blank columns 1 to 3 and correct installation data.